Several Robolectric test classes each carry their own private copy of the "run the main looper until background work reports" loop and of the sign-in steps. The copies have drifted: different iteration caps and sleep orders, Callable in one place and lambdas in another, and a sign-in check that one class asserts and another does not. The Tapler tests should stop duplicating this. They should sign in as a seed player, or as a fresh device account, and wait for results the same way the other test classes do, so that timeouts and sign-in checks behave the same everywhere.

Right now the Tapler test class has a private static idleUntil that takes a Callable<Boolean>. It loops up to 1000 times, sleeping 10 ms and then idling the main looper, and asserts the condition at the end. On top of that it signs in two ways. For Luna it calls TaplerCredentialManager.signIn with "luna@players.example" and "luna-pass", then waits on isSigninSuccess. The follow-dialog test and the edit-profile test instead call generateNewAccount and wait on the same flag. The SNS sign-in test has its own idleUntil capped at 500 iterations, and the challenges test has its own settle and signIn. The same idea lives in three places, each with its own limits.

The shared base class now offers idleUntil over a BooleanSupplier with a 20-second wall-clock deadline, a settle that waits until the serial and pooled AsyncTask executors are quiet, and a signIn(player) that signs in with email and password "as Switch account does". So the local helper can go, along with the Callable import. taplerTab becomes signIn("luna"). The two generateNewAccount-plus-wait pairs become one call that signs in a freshly generated device account. I should confirm that this helper in the base class really generates a new account and waits for sign-in, and does not just reuse whichever user is current. Otherwise the follow test's starting state of "Follow" would no longer hold.

I prefer moving to the base helpers over just switching this file to a lambda-based local copy, because the point is one timeout and one definition of "signed in". The base signIn is probably stricter than waiting on isSigninSuccess, since it checks the current user's email prefix. That is fine for Luna. In the edit-profile test the local credentials variable is still used later, so it stays even though it no longer drives the sign-in.

The find helper walks into child views because findViewById stops at an embedded window's root. That is not obvious, so I'm adding a short comment there. What the tests must keep pinning down is the same as before: Luna's tab shows her follows and badges, the follow dialog toggles Follow and Unfollow on a fresh account, and profile edits stick. Now they also need to pass under the shared 20-second limit in any order of the classes, since the server's state lasts for the whole run.